The login token that the app stores and sends as the "token" parameter is read and written through accessors named after a device number. The accessor's own doc comment calls it the login token, but every caller reads as if it were passing a hardware identifier. This is misleading when reading the login, logout, token renewal and web-page URL code, and it invites someone to plug in a real device ID. The accessors and all their call sites should be named for what the value is, the session token. Behaviour and stored data must stay exactly the same.

Right now `MyApplication.getDeviceNo()` and `setDeviceNo()` read and write the "deviceNo" key in SharedPrefUtil, and the Javadoc already says this is the login token that goes out as "token" on every call. In this fragment that value feeds `UserService.loadProfile` and `updateReadTime`. It is appended as `?token=` to the coupon, message-centre and borrow-record URLs. It is cleared with `setDeviceNo(null)` on logout and refreshed from `logingBean.getData().getToken()` when the status is 1. Every one of these uses is about a session token, and none of them treats it as a device identifier. The name is the only thing wrong.

I'll rename the pair to `getToken()` and `setToken(String token)` and update each caller. That covers this fragment, CertifiedFragment, MainActivity, HomeFragmnet, LoginActivity and SplashActivity, plus the tests that go through the accessors (HomeTest, CertifiedTest, LoginTest). Other files probably call the old names too, so I'll search the whole project and fix everything the compiler flags. I'm not keeping deprecated `getDeviceNo` wrappers. Leaving two names for one value would keep the confusion alive, and the compiler will catch every remaining caller anyway.

The main edge case is stored data. I'm keeping the SharedPreferences key as "deviceNo" even though it no longer matches the method name. Changing the key would quietly drop the saved token for anyone who upgrades. SplashActivity routes to "main" only when the token is non-null, so those users would land on the login screen. A migration isn't worth it for a pure rename, and I'll leave the key alone. Null handling stays the same: the getter still defaults to null, and logout still writes null. That keeps the Splash non-null check and LoginTest's `assertNull` after a wrong code working as before.

The existing tests already cover the behaviour, and they only need the new names. HomeTest checks that the borrowMoney URL carries the current token, and that an "expired" token set through the setter gets replaced when main starts. LoginTest checks the token is non-null after sign-in and null after a failed code. CertifiedTest builds its expected URLs from the token. If these all pass unchanged apart from the renamed calls, that shows the rename left behaviour as it was. It would also help to have a check that a value already saved under "deviceNo" is still returned by `getToken()`, because that is the upgrade path I'm protecting.